Imports that rename a type with "as" make the code hard to follow. `LoyaltyState.Loaded` is imported as `LoyaltyState`, so a cast to `LoyaltyState` actually means the loaded subtype. The types should appear under their real names so that readers and search tools see which type is in use.

In ActionLambda's branch 2, `first` is cast to `LoyaltyState`. Because of the import alias, that name points to `app.lazylist.LoyaltyState.Loaded`, not to the sealed parent. The cast only works because `Loaded` has a `data.transactions` field. Anyone reading it would assume it targets the parent type. The fix is to import `Loaded` without an alias and cast to `Loaded`. The runtime type check and the empty-state handling stay the same: null and empty transaction lists still render the single empty-state item.

I could import the parent and write `LoyaltyState.Loaded` instead. That would also be clear, but using the plain nested import matches the other file. There, the `LoyaltyUiState` and `LoyaltyLoaded` aliases, and others such as `CategoriesFragment` and `Spacers`, are replaced by the real names. Each use of those aliases in that file probably needs updating too. A compile check is the main safeguard, and a test that the loaded state still lists its transactions would cover the behaviour.